In the catalog search, typing quickly lets an older, slower search finish after a newer one has begun. It then overwrites the status message and the results with stale data. Only the latest query's outcome should reach the screen.

The search runs in a coroutine that waits 300 ms, then calls searchPosters inside runCatching. After that it writes status, clears genreFilter and sets itemsCat to SEARCH. When the query changes, the old coroutine is presumably cancelled so a new one can start. That cancellation only takes effect at suspension points. runCatching also swallows the CancellationException thrown from inside searchPosters, so the rest of the block runs anyway. The status then shows an error built from the cancellation, and state gets overwritten after the coroutine has been superseded.

Rethrowing cancellation inside the catch would also work. Calling ensureActive() right after the call returns is the smallest fix: any cancelled search stops before touching state, whether it succeeded or threw. The remaining writes then run with no suspension in between, so one check is enough. A test should start a slow search, change the query mid-flight, and assert that status and the results reflect only the second query.